The calling screen's tests still expect behaviour the screen no longer has. They feed it an empty permission result and expect no engine. They flip the camera and read a private front-camera flag on the engine. They expect a rejected channel to tell the server that the user left the lounge table. The suite should check only what the screen does now: permission request and grant, speaker toggle, and the warning dialog closing the screen. It should not fail or hang on expectations the screen no longer meets.

Right now the permission test calls onRequestPermissionsResult(22, …) with empty arrays and asserts that engine() is null. The activity's handler reads grantResults[0] in its log line and grantResults[0] and [1] in its check, with no length guard, so an empty array would throw instead of leaving the engine unset. The rejected-channel test waits for "lounge_leave" on the test server. endCallWithWarning no longer goes through endCall, though. It turns off the preview and calls rtcEngine.leaveChannel() itself, and its comment now says the server is never notified there. That wait would never succeed. The camera half of the speaker test uses reflection on RtcEngine's "frontCamera" field after clicking control(2). That is tied to the engine double's internals, which probably no longer carry that field the same way, and that needs a look.

I'm keeping this to the tests. I drop the empty-result call and its assertion, the camera-flip block, and the lounge_leave wait. I rename the two affected tests to theSpeakerTurnsOnAndOff and aRejectedChannelShowsTheWarningAndCloses so the names match what they check. The missing length check on grantResults is a separate question about the activity, and this work doesn't settle it. After the edits, the Field import and possibly assertFalse may no longer be used here, so I have to check the imports.

The suite should still pin these things. The permission request uses code 22. Granting both RECORD_AUDIO and CAMERA with results 0, 0 starts the call, and the first tile shows "Asha Rao" and "Greenfield School". control(3) turns the speakerphone on and then off. With an empty token and permissions granted, the dialog shows video_call_disconnected_warning_msg, and pressing the positive button leaves the activity finishing.